The image selection screen's state updater no longer matches the fragment and its view model. It still refers to old names for the image type, the loading flag and the selected image, so it fails to build against the current view model. It needs to read those same values from where they live now. The title, avatar, reset control, start button and loader should keep behaving as before. The start button in particular must show only when an image is selected and loading is exactly false.

The updater has two branches. The uri branch toggles the avatar, title, subtitle, start button and reset control. The loading branch toggles the start button and the loader. It reads the type lazy through fragment.type, the loading flag through getViewModel().isLoading, and the chosen image through getViewModel().selectedImage. The view model now probably gets its loading flag from BaseFlowViewModel, as a field called state. That field starts at Boolean.FALSE and follows requestRunning. ImageActivityProvider already clears the selection through imageUri, so the selection lives there now. On the fragment, the type lazy is probably called imageType. I still need to check that.

I could add isLoading and selectedImage back to the view model as aliases. I don't want to. Two names for one LiveData tend to drift apart, and the rest of the code has already moved to imageUri and state. FlowViewModel exposes a similar flag named loading, so I should confirm that this view model really extends BaseFlowViewModel and uses state, not loading. The loading check stays as Intrinsics.areEqual(..., Boolean.FALSE), so a null value still keeps the button hidden. Because state starts as FALSE, the button can appear as soon as an image is picked, even before any request has run.

Both branches have to read from the same sources. Whichever update arrives last should leave the button matching both the selection and the loading flag. Tests should cover these cases. With a uri selected and loading false, the button shows. When loading turns true, the button hides and the loader shows. Clearing the uri hides the avatar, reset control and button. The title switches between getTitle and getSelectedTitle depending on whether an image is selected.